The queue message producer's send leaks JMS connections, sessions, senders and naming contexts: nothing is closed after a send. Failures, such as a missing connection factory, are only printed to stderr, so callers think the send worked. Each send should release its resources, and failures should reach the caller.

Right now the queue producer's send method declares the connection, session, sender and naming context inside the try block. Its catch for Exception only calls printStackTrace. So a successful send leaves the connection open against the broker. A failed lookup, for example a bad factory name, is swallowed and the caller gets no signal. I'll hoist those four variables above the try. I'll rethrow as JMSServiceException with the cause attached. A finally block closes them in reverse order, the JMS resources through Spring's JmsUtils helpers, which tolerate nulls from a partial setup. Closing the InitialContext can throw NamingException, and I only want to log that as a warning so it doesn't hide the real outcome.

The test for this class should pin down both behaviours. After a successful send and receive, the broker's transport connector should go back to holding only the test's own connection. Closing is asynchronous on the broker side, so I'll poll for up to 5 seconds before asserting. Then a producer whose descriptor names "NoSuchFactory" must throw JMSServiceException instead of returning quietly.